The deep-link dispatcher factory refers to the provider of the deep-link handler set by an unclear type name, f_2. That makes its wiring hard to read and to review. The field, constructor parameter and import should use a descriptive type name that says what is provided.

DeepLinkDispatcherService_Factory keeps the handler-set provider in the field deepLinkHandlersProvider and takes it as a constructor argument. The type of both is f_2 from app.di. The field and parameter names already say "handlers provider", but the type name says nothing. A reader cannot tell that it supplies a Set of handlers without opening it. I want to point the import, the field type and the constructor parameter at app.di.SetProvider instead.

Nothing else in this file is touched. activityProvider, unresolvableHandlerProvider, deepLinkTypeParserFactory and schedulersProvider keep their types, and the Set import stays. Because no other file is edited alongside this one, I still need to confirm that app.di.SetProvider already exists. I also need to check that it has the same API that this factory's get() calls on the old type, and that every caller passes an instance of it. If it does not match, the build fails here. A compile plus an existing dispatcher factory test should pin down that the handler set is still delivered unchanged.